The worker screen misbehaves on error and shutdown paths. If the periodic UI update fails, the error is silently swallowed and the screen keeps running. When the activity is destroyed early, the accelerometer listener and the finish timer can keep running. Starting the finish sequence twice can leave two timers ticking. On a connection timeout the handler may run before the error flag is set. On an error result the progress dialog is never dismissed. I want all of these paths to end cleanly: errors logged, timers and listeners stopped, the dialog closed, and the timeout recognised as an error.

The catch block in TimerGb_UI currently does nothing useful. It evaluates e.getMessage() and throws the result away. The timer that posts this runnable keeps firing, so a failure repeats every tick and the user is stuck on a broken screen. I'll log the message with PLog.e, cancel Timer_End and finish the activity. Wrapping the message in String.valueOf guards against a null message. Timer_End is probably the timer driving this runnable, which is why cancelling it there is enough.

The sensor listener is registered in onResume and deliberately not removed on pause. Only the shutdown runnable removes it, so destroying the activity any other way leaks both the listener and Timer_End. onDestroy should unregister the listener and cancel the timer, each behind a null check, and I'll update the onResume comment to match. Timer_End is static and StartFinishTimer replaces it without cancelling the previous instance. A second call therefore orphans a running timer that the shutdown runnable can no longer reach, so I cancel any existing one before creating the new one.

Two ordering bugs remain. In TimerConMethod, once countext passes 45, runOnUiThread(RunnableCon) is queued before ERRKO is set to true. RunnableCon can read the flag on the UI thread before it changes, and then the timeout is treated as a normal disconnect. Setting the flag first fixes that. In ExitThreadSetBlueDash, a non-empty Msg throws before dlg.dismiss() runs, so on exactly the error path the dialog stays up. Moving the dismiss to the top of the try makes it run on both paths. Tests should cover these points: a forced exception in the UI runnable finishes the activity, destroying mid-run stops the timers, a timeout reaches RunnableCon with ERRKO already true, and an error message still closes the dialog.